The AppModule factory classes, including the one supplying IFeatureFlagForPrevention, implement an interface and call a null-check helper whose names (d, g_2 from package v2) are unclear. That makes them hard to read and maintain. They should use Dagger's own factory interface and its provides-method null check. Behaviour must stay the same across all AppModule factories.

Right now AppModule_ProvideIFeatureFlagForPreventionFactory implements v2.d<IFeatureFlagForPrevention>. Its static provideIFeatureFlagForPrevention wraps AppModule.provideIFeatureFlagForPrevention(instance) in g_2.d. From how it is used, g_2.d looks like a null check on a provides result and d like the Provider-style factory interface, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what those calls probably stand for. I am not rewriting the factory's logic, only swapping the two references, so the instanceProvider field, the constructor and get() stay as they are.

The same swap is needed in every AppModule factory: RegexpValidator, CompositeDisposable, Resources, ErrorHandler, ContentResolver, CryptoManager, the survey flag, and the rest. I still need to check that nothing else depends on v2.d or g_2, and that the Dagger runtime on the classpath has checkNotNullFromProvides. A test should confirm that each provide method returns the module's value, and that a null result from AppModule still throws as it did before.